The settings accessors are misnamed. The dock side is stored through methods called "vibrate level", while the panel effect is stored through methods called "dock position". This makes the sidebar and effect code misleading and easy to wire to the wrong setting. Each stored value should be reachable under a name that says what it is.

SidebarManager.loadState reads dockSide from SettingsManager.getVibrateLevel(), which returns config slot 42. That value is 0 for the left area and anything else, including an unset -1, for the right area. SettingSideDockActivity writes the same slot through setVibrateLevel. Meanwhile EffectManager and EffectHolder keep the panel effect in slot 38 through setDockPosition/getDockPosition. So "dock position" currently means the effect, and the real dock position hides behind a vibration name. I am renaming rather than swapping which slot each caller uses, because swapping would move stored data and break existing users' settings.

The plan is to rename slot 38 to setPanelEffect/getPanelEffect and slot 42 to getDockPosition/setDockPosition. Every caller then has to move in the same step, because the dock-position name changes meaning. A caller left on the old name would still compile but silently read the wrong slot. SidebarManager switches to the new getDockPosition, and its comment needs the same update. A test should pin that slot 42 drives the left/right choice in loadState and that slot 38 round-trips the effect index. Other callers of getVibrateLevel probably still need a look.